Reading app preferences from activities currently goes through a helper in the `unnamed` package, while other code uses a separate utility under `com.talvilin.util`. The rating-prompt logic in the base activity, the invoice, login, attachment, stock-movement, statement-preview and numbering-format screens all depend on that helper. Two parallel ways of reaching the same preferences and the selected supplier id make it easy to read one store and write another. Every activity should use the one shared preference utility, and behaviour should not change: same keys, same defaults, same rating-prompt timing.

In the base activity, the rating prompt calls `ActivityDataHelper.getPreferences(this)` for every read and write. There is one branch for `EBillduverseApp.APPOINTMENTS`, which reads `appts_app_openings`, and one for `ECOMMERCE`, which reads `store_app_openings`. Both branches read `prefs_was_app_rated` and `show_rating_dialog`. The prompt runs only if `show_rating_dialog` is true, the app was not rated, and the opening count modulo 5 is zero. Before showing the dialog, it clears `show_rating_dialog` with `commit()`. The problem is not the logic itself. The app reaches these preferences through a second accessor, while `com.talvilin.util` already has its own way to get them.

I will route each of those calls through `SharedPreferencesUtil.getSharedPreferences(this)` and drop the `unnamed.ActivityDataHelper` import. I could cache the preferences in a local value, because each branch fetches them four times. I could also keep `ActivityDataHelper` as a thin wrapper around the utility. I am doing neither. A one-for-one replacement keeps this step mechanical and easy to review, and a wrapper would keep the second entry point alive, which is the thing I want gone. Keys, defaults, the `% 5` check and the synchronous `commit()` all stay as they are.

The real risk is that both accessors must resolve to the same underlying preferences file. If the utility opens a different file, every key here silently falls back to its default (0 or false), and the prompt never appears. I still need to confirm that before switching. The other screens need the same check. The supplier-id helpers `resolveSupplierId`, `getCurrentSupplierId` and `getSupplierId` all map onto `SharedPreferencesUtil.LoadSelectedSupplierId`, so I need to verify that the three behaved the same, including how they handle no selected supplier. Files I haven't touched yet probably still import the old helper, and those need the same treatment.

A test should cover the following for both app types:
- With `show_rating_dialog` true, not rated, and an opening count that is a multiple of 5, the dialog is requested and the flag reads false afterwards. A count of 0 also qualifies, because 0 % 5 is 0.
- With a count that is not a multiple of 5, or with `prefs_was_app_rated` true, nothing is shown and the flag is left alone.
- A value written through the old path is visible through the new one.